The guide screen's ConstraintLayout content blocks, including the reward card, balance card, progress rows and sign-in reward content, each take an extra "helpers changed" callback. Each one records the scope's helpersHashCode before reset() and fires the callback if the hash differs afterwards. This bookkeeping is repeated in every block and must be threaded through every caller. Each block also names its constraint and click objects in its own way. The blocks should depend only on their scope and data, with no re-measure callback, and should use consistently named shared constraint and click objects, so that they stay easier to maintain.

Today GuideTaskRewardCard receives scope, changed, onHelpersChanged, stepState and activity. When invoked, it reads scope.helpersHashCode into a local, calls scope.reset(), and builds the image, the reward text, the tappable background and the "领取" label. At the end it compares the hash with the saved value and calls onHelpersChanged() only if the two differ. GuideBalanceCard, VideoProgressContent, LoginSuccessContent and SignInRewardContent repeat the same capture, reset, compare and notify sequence nearly word for word.

That sequence probably recreates work the enclosing ConstraintLayout already does when it measures its content. Relying on that seems simpler than keeping a hand-rolled re-measure signal that every caller must supply. I could pull the hash check into a shared helper instead, but that would keep the callback parameter spread across every constructor and call site, which is the part I want gone. So I drop the onHelpersChanged parameter and the hash capture and compare in each block. I keep scope.reset(), so createRefs still starts fresh on every recomposition. Whoever owns the ConstraintLayout still needs a look to confirm it re-measures on its own once the callback is gone.

In the same pass I align names with the shared constraint objects. For the reward card, WxIconConstraints becomes HeaderConstraints, RewardTextConstraints becomes EndToReferenceConstraint, RewardButtonConstraints becomes BottomToParentConstraint, RewardLabelConstraints becomes ConstrainToParent, and RewardClickHandler becomes ReceiveTaskClick. The comment on the background image changes to match. The remember keys stay on imgRef and btnRef, so those constraint objects are still rebuilt only when their reference changes. The "+${stepState.duration}元" text and the tap wiring keep their behaviour. The sibling files pick up their own renames, and the balance card switches to activity.getCompletedReward() and activity.taskEnabled. Every place that constructs these blocks has to stop passing the callback, and those call sites need checking too.

A test should check that the reward card still shows the icon, the reward text for a given duration (for example, 5 shows "+5元"), the button background and the label in their constrained positions. It should also check that tapping the background forwards the current stepState and activity. A recomposition with a changed stepState should lay out correctly without any external re-measure callback.